The generated GraphQL data classes refer to their own copies of the response-field and operation-data types, spread across several packages such as graphqlapi and graphql.core. Their field descriptors should use the Apollo runtime's ResponseField directly, so they work with the Apollo client's parsing.

Today CharityQueryData implements graphqlapi.OperationData. Its FIELDS array holds one graphqlapi.ResponseField: an OBJECT field with response key "data" and field name "lifeStyleCharities", taken from graphqlapi.ResponseType. Other data classes point at different local packages for the same idea. That scatter means the descriptors do not match the type the Apollo reader expects. I'm moving ResponseField to com.apollographql.apollo.api.ResponseField, where the field kind is the nested ResponseField.Type enum rather than a separate ResponseType. I'm also settling OperationData on graphql.OperationData.

In this file the references are fully qualified inline rather than imported, so I keep that style and only change the qualifiers. The alias, the field name and the remaining constructor arguments (such as collectionutil.CustomType.EMPTY_MAP) stay as they are. The same swap goes into every sibling class: Data, StoresData, the wishlist classes and the coupon and customer roots. Where those classes used local EmptyList types, they probably move to kotlin.collections.EmptyList; that still needs a check per file. A test should parse a sample response and confirm that "data" maps to lifeStyleCharities and that a null object yields null data.